The five-argument constructor of SchemeLoginRunnable names its parameters with a trailing "2" (targetClass2, operateAfterLogin2, passExtras2, scheme2). These names add noise and hide which field each one fills. The parameters should carry the same names as the fields they set, with no change in behaviour.

Right now the constructor takes a Context plus targetClass2, operateAfterLogin2, passExtras2 and scheme2. It keeps the context in a WeakReference and copies the other four into fields of the same base names through this-qualified assignments. The "2" suffix means nothing. It only shows up because the field names were taken, and that makes the constructor harder to read. I want the parameters named exactly after the fields. Every assignment already uses an explicit this. prefix, so the shadowing stays unambiguous and each field still gets the right argument. The same tidy-up is going on in other classes, such as DeferredSettingsTask and RuntimePermissionAlert, so this matches them.

The change is purely a rename of local parameter names. The signature types and their order stay the same, so callers are not affected. The one-argument constructor next to it already uses cls and I leave it alone. Nothing new needs a test. An existing or simple check that each field keeps its constructor argument is enough.